Several list presenters each carry their own copy of the request callback: clear the loading flag, treat an empty reply or a 204 as error 6, store the list, move the offset and send the result to the view. The store-page presenter is one of these copies. It should share the common paging behaviour, still reload the whole page every time and still show the module name as its title.

Right now `PagePresenter.loadPage` ignores its `refresh` argument. It sets `refreshing = true`, calls `reset()`, and requests `requestPage(0, count)` through its own `ResponseResultCallback`. On success it sets the title from `result[0].module?.name`, replaces `dataList`, sets `offset` to the result size, and delivers with refresh set to true. A 204 or an empty list becomes `APIError(6)`, and a failure passes the error on. The base `PageLoader` already does the same work generically, but only for calls that return `List<T>`. That is why this presenter, `BookListPresenter` and `BuyRecordFirstLevelPresenter` each copy it, along with a private `deliver`.

I'll make the base flow generic over the reply type. It will take a request function of (offset, count) and an extractor that pulls the page's list out of the reply. Here the extractor also sets the title. I pass refresh as true and have the request ignore the start value, always asking for offset 0, so whole-page reloads stay as they are. The title code now runs before the empty check, but `firstOrNull()` returns null on an empty list, so the title is left alone then. The offset becomes start plus size. Because `reset()` probably zeroes the offset, that should equal the old result size, but I still need to check that. `requestedOffset` is now also recorded here. The `APIError` and `ResponseResultCallback` imports become unused. Tests should check that loadPage always delivers with refresh true, that an empty reply and a 204 each give error 6, that failures pass through unchanged, and that the title comes from the first item's module name.